Lint and the IDE flag every `findViewById` call in the daily prizes screen as a redundant cast. The same noise appears in the win screen, day streak, subscription, GDPR consent, rating dialog and start fragment code. These explicit casts to `LinearLayout`, `TextView`, `TableLayout`, `TableRow`, `ImageView` and similar types are boilerplate. They bury the real warnings and make the long image-lookup switches harder to read. The wanted outcome: these lookups carry no needless casts, the warnings disappear, and every screen behaves exactly as it does today.

In `DailyPrizesActivity.onCreate`, every view lookup is written as an explicit cast around `findViewById`. This covers the container, the two table titles and two tables, the twelve top image slots, and the twelve bottom image slots, which are filled in reverse order. It also covers the `TableRow` lookups for `top_2` through `top_4`, which are removed depending on `count`. Each cast restates the type that the assignment target already declares. The other screens listed follow the same pattern, both on the activity and on an inflated `View` or fragment root.

The warnings come from the platform signature. `findViewById` is now generic, returning `<T extends View> T`, on both `Activity` and `View`, so the compiler infers `T` from the target. These call sites already compile with the generic signature, so the compile SDK is probably new enough that dropping the casts only removes redundancy. I'll confirm that in the build config rather than assume it. The lint check treats the cast as dead syntax, and across the two 12-case switches that adds up to a lot of it.

I am keeping the fix as narrow as possible: I drop the cast and keep everything else. I considered collapsing the switches into an array of ids indexed by `i`. I also considered reusing `topTable` instead of looking up `tl` again, which the existing comment notes is the same view. Either would be a behavioural refactor mixed into a warning cleanup, though, and the bottom switch's reversed mapping is easy to get wrong. Those can come separately. For the same reason, the row-removal logic for `count` stays as it is. That means the `<= 3`, `<= 6` and `<= 9` thresholds and the null guards on `tl` and `tr` are untouched.

Inference needs a target type, so I only remove casts where the result is assigned to a typed field or local. That covers fields like `mainContainer` and `topTable`, locals like `TableLayout tl`, and the reassignments of `tr` and `im`. Those two are declared `TableRow` and `ImageView` even though they start as `null`, so the assignment still supplies the type. Calls used directly as a receiver, such as `findViewById(R.id.dayStreakOk).setOnClickListener`, or assigned to a plain `View`, already have no cast and need nothing. If I find any call whose result is passed straight into an overloaded method or used in a chained call needing a subtype, I will leave its cast alone, because inference could pick `View` or become ambiguous there.

Runtime behaviour should not change. The compiler still inserts a checked cast at the assignment, so a layout that declares a different widget type still fails with a `ClassCastException` at the same point. A missing id still yields `null`, so the existing null checks still work as before. This includes the check on `display` in the win screen and the checks on `llContinue` and `parenCont` in `StartFragment`. The same change goes into `WinActivityGLES`, `GDRPCustomDialog`, `DayStreakActivity`, `SubscriptionActivity`, `StarsRate3Dialog` and `StartFragment`, so the warning category is cleared across the app rather than in one file. Some imports, such as `LinearLayout` or `GLSurfaceView`, may still be needed for field declarations, so I won't remove imports blindly.

To verify, the project must compile with no new errors, and lint should no longer report redundant casts in these files. I then open the daily prizes screen with different prize counts and check that the top table keeps the same number of rows for each `count` band. The top and bottom images should also land in the same slots as before. The win, day streak, subscription, GDPR and rating dialogs should open without casting errors.